Every Robolectric screen test that needs a logged-in main screen repeats the same three steps: load the seed server stub, register Picasso's content provider, then build SPCActivity with a login intent. Fold this into a single shared step so tests stay short and consistent.

Today GroupsSectionTest, the Skills, Profile, Impression, Checklist and Catalog test bases, and several other tests each do the same thing. They call open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). The duplication is fragile. If one test forgets the Picasso provider or loads a different seed, it behaves differently from the rest. Any future change to startup has to be made in many places.

All these tests already extend LoginScreenTestBase, which already provides open and logIn. So I'll add an openMain(user, password) there that does the three steps in the same order and returns the SPCActivity. Each call site then becomes a single call, and the now-unused PicassoProvider and Robolectric imports go. ImpressionTestBase passes its own user and password, so the helper takes credentials rather than hard-coding alice. Nothing new needs testing: the existing tests, such as the groups list showing "Android guild" and "Book club", should still pass unchanged.